When a game is restarted, each head's mouth keeps opening and closing on a background timer that nothing ever stops. Every restart leaves another timer thread running. Restarting should stop the old heads' mouth animation completely, so that abandoned timers do not pile up or keep toggling heads that are no longer used.

Right now the head's constructor creates a java.util.Timer as a local variable and schedules the mouth-toggling task at a fixed rate: the first toggle comes after 1000 ms and then one every 500 ms. The task runs on the timer's own thread, not the Swing event thread. No reference to the timer outlives the constructor, so nothing can cancel it. GameScherm.stopAllesWantRestart stops the Swing timer deTimert and flags the screen as being killed, but the mouth timers of both heads keep running after that.

The fix is to keep the timer in a package-private field tKlok instead of a local. Then stopAllesWantRestart can call cancel on it for both getHoofd() and getHoofd2(). I'm leaving it to the screen to call cancel rather than adding a stop method to the head, because the restart path already reaches in directly like this. I need to check that both heads always exist when stopAllesWantRestart runs. If one were null, the calls would throw. A test should confirm that after a restart no further toggles happen on the old heads.